The image upload path in RegisterActivity copies `path` into an extra local, `localFile`, and then uses only that copy. It is noise that makes readers wonder whether the two values can differ. Please tidy this so the code is easier to follow, with no change to upload behaviour.

Right now the upload branch assigns `val localFile = path` under a comment that calls it the local image path to upload. After that it reads only `localFile`: once to find the last "/" and cut out the file name for `attach_name`, and once to pass to `ossUtils.uploadImage(imageName, localFile)`. `localFile` is an immutable copy of `path` and is never changed, so it adds nothing. I'll drop the copy and its comment and use `path` directly in all four places.

Behaviour stays exactly the same. If `path` has no "/", lastIndexOf returns -1, so the index becomes 0 and the whole string is still used as the file name. The object key is still built from "post/", the date and that name. If there is a later use of `localFile` further down in the method, it needs renaming too. Otherwise this is purely local. I probably won't add a test, but a check that a path like ".../abc/b.jpg" still produces "b.jpg" as the name would cover it.